In landscape, where the screen width is not less than its height, createReflection gives the image no size at all, so the reflected image is never drawn properly. Landscape should produce a visible, correctly proportioned image sized from the screen height, the way portrait already sizes it from the width.

Right now createReflection sets destWidth to reflectionAmount times w, and destHeight to destWidth divided by proportion, only when w<h. Otherwise both stay 0, and the javadoc even says so. The left offset is then computed as -((destWidth-w)/2) from that zero width, so in landscape the image collapses to nothing. The fix is the mirror case: when w is not less than h, set destHeight to reflectionAmount times h and destWidth to destHeight times proportion. That keeps the aspect ratio and fits the shorter screen side, which is the natural counterpart of the portrait branch.

A square screen (w equal to h) now goes through the height-based branch. It gives the same result as the width-based branch when the image matches the screen's proportions. The horizontal centring still works from destWidth. The vertical top placement needs a look in landscape, since it probably depends on destHeight and h. I also update the javadoc. A test should pin down that the 480x800 example still gives 336x448, and that a landscape screen gives a height of reflectionAmount times h with the aspect ratio kept.